On the followers screen, after following or unfollowing someone, and after pull-to-refresh, the list does not reload cleanly. Paging and loading state can carry over from before, and scrolling can trigger duplicate loads. When the follow or unfollow request itself fails, the user gets no feedback. The list should reload from the start every time, and request errors should be shown to the user.

Right now the follow and unfollow callbacks only call songesList.clear() before calling prepareData, and onRefresh calls only that and mLayoutManager.removeAllViews(). The comments say clearing the list is what makes prepareData fetch from offset 0. Any other paging state probably survives, for example an end-of-data flag, a loading flag, or the scroll listener's own counters, so the reload can start from the wrong place or stop early. I want one resetData() helper that clears the list and resets that state, and I'll use it in all three places instead of repeating the logic. I still need to check exactly which fields prepareData reads, and whether the adapter has to be notified after clearing.

There is a second problem in onRefresh. It builds a new EndlessRecyclerViewScrollListener each time without removing the old one, so the listeners stack up and each one can call prepareData. I'll remove the existing endScrollListener from recyclerView before creating its replacement. That assumes endScrollListener is already set when refresh first runs, which I need to confirm.

The follow and unfollow callbacks also ignore the case where error is non-null, so a failed request does nothing visible. I'll show error.toString() in a snackbar, guarded by isAdded() like the other messages.

Tests should check three things. After a refresh the list reloads from offset 0 and has no duplicate rows. Repeated refreshes leave only one scroll listener attached. A failed follow request shows a message.